Some lint and readability warnings need clearing. In PackageInfoUtils, two catch blocks name their exception "ignored", yet each one prints its stack trace, so the name says the opposite of what the code does. Nearby code also carries unused tag fields and a magic number. Behaviour should stay the same.

In PackageInfoUtils, both the first-install-time lookup and the last-update-time lookup wrap getPackageInfo in a try block. Each catch binds its exception as "ignored" and then calls printStackTrace on it. The convention is that a variable named "ignored" is never used, so the name misleads readers and probably trips a lint check. I will rename it to "e" in both places. I am not removing the printStackTrace calls, because that would change logging behaviour, and this cleanup should not change what the code does.

In the same pass I am removing the unused TAG in DebugFlags and the unused tag in ShortcutUtil. I am also replacing the literal 4 in getShortcuts with ShortcutManagerCompat.FLAG_MATCH_PINNED. That only holds if the constant really equals 4; I expect it does, but I should confirm it. If the value differs, ensureShortcut would match a different set of shortcuts. None of this needs a new test. It is enough that the code compiles and the existing behaviour stays as it is.